The Commodity model stores its data in fields whose names say nothing about their contents. The commodity id sits in createTime, the game servers in videos, the roles in images, and the price paid in color. Code such as the recharge order screen is hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should read correctly named values.

Today the order screen builds its server dialog from commodity.getVideos() and its role dialog from commodity.getImages(). Its submitRecharge call passes getCreateTime() as the commodity id. It also passes getColor() as the paid price, getCoverImage() as the market price and getSummaryText() as the OS. All of this is correct only because of the mapping written in the Commodity class comment. That mapping is the problem: every reader has to decode it, and one wrong getter sends the wrong value to the server. I'm renaming the fields in Commodity to id, roles, areas, platform, marketPrice, price, discount, description, startTime, endTime, stock and saleType. Keeping the old names and adding more comments would leave the trap in place.

The tricky part is that price already exists as a long holding the flash-sale start time. It now becomes the String price paid, and the start time moves to startTime. Every caller of getPrice has to be reviewed: SpecialDetailActivity formats it as a timestamp and compares it with currentTimeMillis. The parcel read and write order must stay the same, with only the names changing. The places that fill Commodity from replies 007, 008, 025 and 027 probably need the same renaming and still need a look. A test should round-trip a Commodity through a Parcel and check every field. It should also check that the submitted recharge carries the id, price, market price and platform.